NearbyItemOffsetDecoration is named after the nearby feed, but several unrelated lists use it as a generic bottom-spacing decoration: the grid in BraroRiaFra, the live record list and the global video list. The class should get a name that says what it does, so new code reaches for it without confusion.

Today BraroRiaFra sets a two-column GridLayoutManager and adds a NearbyItemOffsetDecoration. LiveRecordFragment uses the same decoration on a vertical LinearLayoutManager, and GlobalVideoListActivity uses it on another two-column grid. Since it serves grid and linear lists alike, the "Nearby" prefix is misleading. I'm renaming the class to BottomItemOffsetDecoration and updating every import and construction site together, because a stale reference won't compile. I'm assuming it only offsets the bottom of each item; I should read its getItemOffsets before settling on the name. I'm not adding a second class or a deprecated alias, since that would leave two names for one behaviour.

The rename must not change spacing anywhere. I still need to search the project for other references, including any in XML or reflection. A quick visual check of these three lists, or a layout test on item offsets, should confirm the spacing is the same as before.